Data read from the Bluetooth socket sometimes goes missing. When more bytes arrive at once than a single read hands back, the extra bytes never reach the caller. Every byte received over the connection should be delivered, in order, across successive reads.

Each call to the read routine gets the socket's InputStream and wraps it in a fresh BufferedInputStream before reading into a 2048-byte array. A buffered stream may pull more from the socket than the caller asked for and keep the extra in its own buffer. Here the wrapper is a local that is thrown away when the method returns, so anything it read ahead is silently lost. This probably happens whenever the peer sends a burst bigger than 2048 bytes. The next call builds a new wrapper and starts from wherever the socket now is.

A single BufferedInputStream kept for the life of the socket would also work. But buffering adds nothing when we already read into our own array, so I read straight from input and drop the now-unused import. The end-of-stream path stays as it is: read returns -1, copyOf throws, and the catch returns an empty array. A test should send one burst larger than 2048 bytes, then check that repeated reads return every byte, in order, with none dropped.